DefaultEvent gets in the way of the session code that is being built in the same module. Subclasses cannot supply their own copying behaviour through cloneEvent. The purge priority accessors are public, so external consumers of the library can read and change an event's purge priority. Event subclasses need to control how they are copied, and purge priority should stay internal to the library.

Today cloneEvent is final. It calls the inherited clone directly, so any clone override in a subclass is skipped. The copy still has the runtime class of this object. A subclass that needs a deeper copy, for example of mutable collections it holds, has no hook. The session code now pulls in many concrete event types, so I expect some of them need their own copy logic. Making cloneEvent open lets them override it without changing the default path, which stays as it is.

getPriority and setPriority expose PurgePriority publicly. Narrowing them to internal keeps purge decisions inside the library's own code. Any caller outside the module will stop compiling, so I need to search for uses, probably in the database and purge code, and confirm they are all in the same module. A test should check that an overriding subclass's cloneEvent is used, and that the default still returns an object of the same runtime class.